The layout-node emission code in the debug-info panel list item, inside ComposeContentLambda2, uses its own helpers to read the composite key hash, read the composition local map and materialize the modifier. It also has its own wrapper for writing the key hash onto the node. Other Compose call sites across the project are moving to the standard Compose runtime and UI entry points and to one shared setter. This site should follow the same pattern, so that all the inlined Box emissions behave alike and can be maintained in one place.

Right now the Box that wraps each debug info item is emitted by hand. The code reads the key hash through AttributeUtils.getCurrentCompositeKeyHash. It takes the locals from composerImpl.currentCompositionLocalMap() and materializes the focus modifier through ModifierNodes.materialize. When the composer is inserting, or when rememberedValue() differs from the hash, it calls ComposeHelpers.setCompositeKeyHash. That call passes the hash twice, in an odd argument order. Each file seems to carry its own private name for the same operation, which makes these emission sites hard to compare or fix together.

I'll point these calls at the canonical APIs. The hash comes from ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0), the locals from composerImpl.getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. That needs imports of androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt. The guarded hash write becomes AnimationSpecs2.setCompositeHash(composerImpl, hash, setter). That fits beside the AnimationSpecs2.set call that already applies the modifier. I'm not inventing a new local helper, because that would just repeat the scattered-wrapper problem.

The guard itself stays the same: write on insert, or when the remembered value doesn't match. The trailing 0 on the hash call is probably the changed-flags argument. I should still check that AnimationSpecs2.setCompositeHash remembers the new hash and then applies the setter, as the old wrapper presumably did. If it doesn't, the guard would fire on every recomposition. Other emission sites need the same swap, and I should check whether their measure-policy and locals updates also move to AnimationSpecs2.set. A test should recompose the debug panel and check three things: the node gets its key hash and locals, focus events still reach callbackSlot, and the hash isn't rewritten when it is unchanged.